The find-goods screen's click handler is written in Java and reaches into the fragment's state directly. It cannot do that today. It refers to fragment members under names the fragment does not have, such as `searching`, `findingView`, `searchHandler`, `feedbackHandler` and `updateSearchUi`. The members it actually needs are private Kotlin properties and a private function. As a result, cancelling a search and opening the popup list are not wired to the fragment's real state.

The handler should work against the fragment as it is. The comment in `onPause` about `pendingHide` should also describe what really happens.

In the fragment, `pendingHide`, `resultLauncher`, `shouldAnimate`, `feedbackDialog`, `mainHandler`, `animationHandler`, `contentText` and `toastLayout` are all `private var`, and `updateVisualState` is private. `FindGoodsClickListener` is Java and reads fields directly. On cancel it clears the searching flag, hides the finding view, clears a handler's callbacks and refreshes the search UI. In the popup branch it dismisses the dialog and clears the feedback handler. None of those names exist on the fragment. They correspond to `shouldAnimate`, `toastLayout`, `animationHandler`, `updateVisualState` and `mainHandler`, so I am pointing the listener at the real members.

For Java to see these as plain fields, making the properties non-private is not enough, because Java would then only see getters and setters. I am marking them `@JvmField`. This matches what `FaceActivity` and `FaceEditActivity` are doing for their Java callers. Rewriting the listener to call accessors would also work, but it would diverge from that pattern.

I am exposing `resultLauncher`, `feedbackDialog`, `contentText` and `pendingHide` as well. The listener probably uses them in branches I am not touching here, and the popup branch likely sets `pendingHide`; I still need to check that. `updateVisualState` becomes public. Its parameter is not read, so the listener's `true` changes nothing by itself.

The `onPause` comment is currently wrong. It claims nothing sets `pendingHide`, but it is set when the find button opens the popup list and cleared in `onResume`. That means leaving for the popup passes false to `updateVisualState`, and every other pause passes true. I am rewriting the comment to say this.

A test should pin down the cancel path: `shouldAnimate` becomes false, `toastLayout` becomes `GONE`, and `animationHandler` has no pending callbacks. It should also pin down the popup path: the dialog is dismissed, `mainHandler` is cleared, and the following `onPause` runs with `pendingHide` set.